Throughout the model-node code, node kinds are checked against bare integers such as 1 and 4. Comments like "node type 1 is the element type" are the only thing that explains what these numbers mean. The magic numbers make the checks hard to read and easy to get wrong, and each site depends on a remembered numbering instead of the standard DOM definitions. I want every such node-type comparison to use the named constants from the W3C DOM Node interface. Behaviour must stay exactly the same, so that indexing, traversal, merging and customization logic keep working while the intent becomes clear in the code.

In AbstractImmutableModelDocument, several methods decide what to do by comparing getNodeType() against the literal 1. These include skipModelNodeIndex, the index-assigning traversal, getAllNodes, the sibling-based index calculation for pasted content, and the previous-sibling scan that passes over empty text. Where the test is equality with 1, the node is treated as an element: its index is reset to -1 or it is added to the node list. Where the test is inequality, the node is skipped or handled as text. The existing comments have to explain what 1 means, and that need is the core of the problem.

The numbering itself is not wrong. DOM defines ELEMENT_NODE as 1 and CDATA_SECTION_NODE as 4, so the code works today. The trouble is that the meaning lives only in comments and in the reader's memory. Some of those comments sit a few lines away from the check, and some checks have no comment at all. Someone who edits these conditions later, especially the compound ones combining != 1 with == 1, could easily misread them.

I plan to import org.w3c.dom.Node and replace each literal with Node.ELEMENT_NODE. I am not introducing a local constant or a helper such as isElement(node). The standard constants already exist, and this file already imports org.w3c.dom.Element, so DOM types are already a dependency. A helper would only add one more name to learn, and a private constant would duplicate the standard one. Because the replacement is a compile-time constant with the same value, every comparison keeps its exact semantics: == stays ==, != stays !=, and no branch changes direction.

The compound conditions need the most care. In the pasted-sibling logic, prevSibling and nextSibling are null-guarded before their type is checked. In the sibling scan, the condition is true only when currNode is not an element and srcModelNode is an element, so empty or null text is then skipped. I will replace the literals in place and leave the null guards, the operator order and the parenthesisation untouched. Then the non-null checks still short-circuit before getNodeType() is called.

The same pattern appears in other classes: ReplaceCustNodeParser, InsertCustNodeParser, ChangeElementEvent, MergedXML, MetadataObject, MDSTransaction, LocalUniqueAttrUtil and MBeanModelFactory. I will convert them all in the same pass so the codebase is consistent. Where a class lacks the import, it needs org.w3c.dom.Node. MergedXML also compares against 4 for CDATA, and that becomes Node.CDATA_SECTION_NODE. MergedXML passes the literal 1 to the StackElement constructor, and that is not a getNodeType() comparison, so I will leave it. The comments that explain "type 1" will then be partly redundant. I will keep them for now, since they also describe intent beyond the number. Before finishing, I should run a search for any remaining getNodeType() == or != against a digit that I missed. The classes that already import Element or Document need a check for name clashes if they define their own Node type. The MNode and ImmutableModelNode types are distinct names, so a clash is probably not an issue.

Since behaviour should be identical, the existing tests for index assignment, paste indexing, insert and replace customization, and merged XML output should pass unchanged. These tests are the main safeguard. If I add anything, it would be a small check that mixed element and text children still get the same indices: text keeps its index while elements are reset to -1 when skipped. A CDATA section should still be emitted as CDATA by MergedXML.